The filesystem options bridge accessors, such as the one for WritingOptions, still point at the older reflect, duplicating and markers packages. The other property descriptors in the project, for example the one for ExitTransitionRecord, already use reflection, accessors and scopes. The two sets should match so the module builds against a single descriptor API. Every property should carry the same per-property annotation that the rest of the project uses. The names, indices and types exposed for encoding and append must stay exactly as they are.

WritingOptionsAccessor implements reflect.PropertyAccessor. It builds two reflect.PropertyDescriptor entries: "encoding" at index 0, typed through reflect.TypeFactory.typeOf on EncodingType, and "append" at index 1, typed as reflect.TypeFactory.BOOLEAN. Each entry is tagged with a MultiDelegate(22, markers.PropertyMarker). The object then wraps these in a reflect.ClassDescriptor along with six Accessor(11) entries imported from duplicating. Other descriptors already sit on reflection.*, accessors.Accessor and a MultiDelegate(22, scopes.ColorScope) tag, so this object is out of step with them. Probably it no longer resolves against the consolidated packages.

The fix is a straight package move with no behaviour change. I'll import Accessor from accessors and fully qualify the interface, PropertyDescriptor, TypeFactory and ClassDescriptor under reflection. I'll swap the property tag to scopes.ColorScope with the same 22 discriminator. I'm keeping the fully qualified style this file already uses rather than adding imports as the ExitTransitionRecord file does, so the change stays small. The name ColorScope is unclear for a plain property marker, but it is what the other descriptors pass, so I'm matching it. The indices, the getter and setter contract, and the accessor count stay the same. The doc comment's promises also hold: IndexOutOfBoundsException naming the index, and ClassCastException for a non-WritingOptions instance.

DownloadOptionsAccessor and DeletingOptionsAccessor need the same treatment. Any other reference to the old packages still needs a look. A test should check that descriptor lists "encoding" and "append" at indices 0 and 1 with their enum and boolean types. It should round-trip both through the accessor and assert both exception paths.